The winning-records list crams the period number and lucky number onto one line and never shows how many entries the item needed in total. Each row should show the title, the period, the total entries needed, and the lucky number on its own line. The claim-status hint should still appear.

Right now WinningRecordActivity builds its rows with a private RecordAdapter. That adapter sets tv_stage to "参与期号：" plus the period, two spaces, then "幸运号码：" plus the huode value. It gives no total-needed count, and it puts the status sign right under that line. I'm moving row rendering into a standalone WinningRecordAdapter built with mData and mContext. That takes the view code out of the activity, and the adapter can likely be reused. Its layout probably needs its own fields for total entries and for the lucky number on its own line. The isget/status branches that choose "请尽快领取奖品", "请确认手机号" or "请确认收货地址" have to move over unchanged, along with the colour choice. How the adapter reads the total-needed value from WinningRecordBean still needs a look.

In MineTabTest, winGetsAddressChosenAndSaved waits for one contiguous text run. I'll change it to expect "蓝牙耳机", "参与期号：2", "总需：20人次", "幸运号码：" and "10000017" on separate lines. The status text may no longer sit next to that run in the texts output, so I'll assert "请确认收货地址" on its own. The item click and address flow after that stay as they are.